The annual goal screen stores the user's savings goal in a field named `toolbar`. That name is misleading, because the field holds the goal pair and has nothing to do with a toolbar. The field and the observer code that writes and reads it should use a name that says it is the goal. The screen's behaviour should not change.

In the observer callback, `it.summary` goes into a local called `goal`, and that value is then assigned to `fragment.toolbar` on `AnnualGoalFragment`. Inside the non-empty-text branch the code reads the field back into a local also named `toolbar`, and parses its `first` string with `Double.parseDouble`. The names suggest a UI widget where the code actually handles goal data, so anyone reading the parse logic has to trace back to see what it holds. I am renaming the public field to `goal` in `AnnualGoalFragment`. I am renaming the dispatcher's local to `savedGoal` so it does not shadow the existing `goal` local.

This is a pure rename. The null check, the `TextUtils.isEmpty` guard and the parsing are untouched, and so is the possible NumberFormatException on non-numeric text. Because the field is public, any other reference to `fragment.toolbar` elsewhere in the project probably needs updating too, and I still have to search for them. It is worth a quick check that the code compiles and that goal totals come out the same as before.